The click-distance check on the line view takes its click coordinates as parameters named `fxa` and `fya`. These names say nothing about their purpose and look too much like the `fx`/`fy` fields. Rename them so callers and readers can tell they are the click position.

`isClickEventCloseToLine` receives the click point as `fxa` and `fya`. It subtracts `leftX` and `topY` from them to get `fx` and `fy`, which are relative to the line's bounding corner. The surrounding comments already describe the input as "the click" in the coordinate space of the last `updatePoints`. The parameter names are the only thing that hides this, and they differ from the relative `fx`/`fy` by a single trailing letter, which invites mix-ups. Naming them `clickX` and `clickY` matches the comments and makes the absolute-versus-relative distinction clear.

This is purely a rename inside the method. The signature keeps the same types and order, so callers compile unchanged, and the arithmetic for `fx`, `fy`, `hx` and the distance stays identical. I won't touch the fields or the geometry. Existing behaviour tests are enough: a click of (10, 0) with k 1 and m 0 should still give a distance of about 7.07.